Several methods in this class store a result in a local variable only to return it on the next line. This makes them noisier than they need to be. Return those values directly, keep behaviour identical, and match the same cleanup going on in other classes.

In UICreatorMetaAction, three methods follow the same pattern. playAnimation assigns the result of toPlay.addCopy(widget, endAction) to a ParallelAction local and returns it. getDeactivateWidgetAction does the same with Actions.action(DeactivateWidgetAction.class). The serializing method stores serialize(this, "") in a String before returning it. None of these locals is read again, reassigned or used to narrow a type, so inlining the expression into the return statement keeps the evaluation order and the returned value exactly the same.

I'm leaving the early return of null when getActions().size is 0 as it is. That is real logic, not a redundant temporary. Since the code does the same thing before and after, no new test is needed. The existing tests for playAnimation and for serialization should still pass, and compiling is the main check. Similar temporaries in Utility, StaticLocationActor and TmxTileManager get the same treatment for consistency.